Starting a paid private-room watch from the purchase action fails to build. Its call to `watchStream` and its gift request use argument names that don't match what those declarations expect. Callers must pass arguments by the declared names so the purchase-then-watch flow compiles and keeps working.

`PurchaseWatchAction.invoke` calls `fragment.viewModel.watchStream` using the named arguments `channelId`, `channelAgoraUid` and `requestData`. It builds `SendStreamPrvGiftRequest` with `giftId` and `giftTarget`. These names probably don't match the declarations. As far as I can tell, the declared names are `streamId`, `agoraUid` and `giftProductId` on `watchStream`, and `giftProductId` and `prsGoalTarget` on the request. `BohoClubFragment` has the same kind of mismatch with different wrong names, and I'll align it too. It's unclear why the third `watchStream` parameter is called `giftProductId` when it takes the whole request object. I'll follow the declaration rather than rename it, because renaming would touch every other caller.

The values stay the same. The stream id comes from `lastClickedItem?.channelId`, the uid from `agoraUid`, the product id from `prsInfo?.giftProductId` (falling back to 0), and the target from `prsInfo?.giftTarget`. A test should check that invoking the action with a null `prsInfo` sends product id 0 and a null target, and that the channel id and uid reach `watchStream` unchanged.